The notification record list can't show everything the backend sends for each record. Several counters and the source type are held as whole numbers. If the server returns them as text or leaves them empty, parsing can fail or the values are lost. The item also drops the detail link, the raw JSON payload, the message type and a secondary source type. The nested shop object keeps no name, so the shop can't be labelled. The model should carry all these fields faithfully so the screens can display them.

Today each `NotificationRecoderItem` holds `checkedNum`, `confirmNum`, `receiverNum` and `sourceType` as `int`. It keeps only `check`, `content`, `gmtCreate`, `id`, `needConfirm`, `receiver`, `shop`, `shopId` and `title` besides those. The nested `ShopItem` is an empty Serializable class, so whatever shop data arrives is thrown away. The probable cause of trouble is a mismatch between this model and the response. Values that may come back as strings or nulls don't fit a primitive int, and fields the UI now needs have nowhere to land.

I'm switching the four numeric fields to `String`. The sibling beans get the same treatment for status-like fields (`lectureLibraryStatus`, `status`), so the models stay consistent. A String can hold an empty or missing value without a parse error and without silently defaulting to 0. I'm adding `detailUrl`, `jsonString`, `msgType` and `sourceSecondaryType` with getters. I'm also giving `ShopItem` a `shopName`, matching the shop classes elsewhere. Fields stay read-only through getters, as in the existing style.

The cost is that every caller of `getCheckedNum`, `getConfirmNum`, `getReceiverNum` and `getSourceType` that compared or did arithmetic on an int no longer compiles. Those call sites still need a look. They must parse defensively or compare strings, and handle null and non-numeric input. A test should deserialize a sample record with these fields present and absent. It should check that the numbers come back as the given strings, that the new fields and the shop name are filled, and that null values don't throw.